In the WebDAV setup flow of WebDavBrowserViewModel.testAndSave, the local that holds the account-restore callback is named HACK_accountRollback. The name breaks Kotlin naming conventions and makes a normal, intended safety step look like a temporary workaround. Give it a conventional, descriptive name so the connection-test and failure paths read clearly, with no change in behaviour.

testAndSave declares a nullable function variable, HACK_accountRollback, before the try block. It is assigned once the old account and its password have been captured. The callback re-saves oldAccount with oldPassword when the old account exists and the password is non-empty; otherwise it takes a different branch, probably clearing the account. The callback is invoked in two places: on the test-only success path, so the tested settings are not kept, and in the catch block. The catch comment already explains that a failure before assignment, such as an empty host, leaves the variable null, so nothing is restored. The logic is sound. Only the name is the problem: the uppercase HACK_ prefix suggests a stopgap, when this is the deliberate rollback mechanism.

I'll rename it to rollbackAccount, a lowerCamelCase verb phrase that says what calling it does. That means updating the declaration, the assignment, and both ?.invoke() call sites. I'm leaving the null-initialised var and the safe-call invocation as they are, because the null state is what keeps an untouched store from being overwritten on early failures. The variable is local to this function, so nothing outside it needs updating. Existing tests for test-only and failure rollback should still pass unchanged.